TableView's grid code refers to its views through short, unclear names (a field typed android.support.v7.widget.j, grid classes android.support.d.a.a.f and .p, a listener a_2.c_2 with a method a, a call listView.a(...)). They are not the documented RecyclerView and leanback grid API, so it is hard to see what each one does, and the code probably won't build against the standard support and leanback libraries. It should be written against the public RecyclerView, HorizontalGridView, VerticalGridView and BaseGridView types, with no change in behaviour. Tests and the adapter need to match.

Today TableView stores its grid in listView, typed as android.support.v7.widget.j. Depending on viewKinds for the current layout it either builds an android.support.d.a.a.f (the horizontal case) or an android.support.d.a.a.p (the vertical case), or it casts a passed-in traceableView to one of those. The enable path installs a touch interceptor of type android.support.d.a.a.a_2.c_2, whose single method a(MotionEvent) returns true, while the view is disabled. The selection path calls listView.a(selectedIndex) when selectAsElse is set and then setSelectedPosition. None of these names explains itself. That is the whole problem: the logic is fine, but it is tied to identifiers nobody can look up.

I can map each name from how it is used. f gets setNumRows and setRowHeight, so it is HorizontalGridView. p gets setNumColumns and setColumnWidth, so it is VerticalGridView. j is the common field type that both are assigned to, and it takes setLayoutManager with a GridLayoutManager, so RecyclerView fits. The interceptor is passed to setOnTouchInterceptListener on both grids and has one boolean method taking a MotionEvent. That matches BaseGridView.OnTouchInterceptListener with onInterceptTouchEvent. The a(int) call sits just before setSelectedPosition and runs only for selectAsElse, which suggests setSelectedPositionSmooth. This is the mapping I am least sure of from usage alone, so I will check the signature before trusting it. If it is wrong, the smooth scroll to the selection could quietly turn into something else.

I will import the real types and use them directly. The other route would be to keep the short names behind local aliases or wrapper classes. I reject that because it keeps the indirection without adding anything, and every cast would still need explaining. Typing listView as RecyclerView keeps a single field for both orientations, which is how the code already treats it. All the branching on viewKinds[appState.layoutIndex] == 2 stays as it is.

Behaviour must not move. Each cast still depends on viewKinds for the current layout index. If a caller passes a traceableView of the wrong kind, the cast fails exactly as it would now. I am not adding guards, because that would be a behaviour change and does not belong in this cleanup. The interceptor is still installed only while disabled and removed when re-enabled. The row height and column width updates in the layout refresh keep their toPixels arguments. In the selection code the loadedCount > 1 check and the null check on listView stay where they are.

Other code refers to the same names, so it has to follow. TableAdapter extends android.support.v7.widget.j.Adapter and becomes RecyclerView.Adapter. Otherwise the adapter and the grid's setAdapter would no longer agree on a type. The test file declares its grid as j and checks instanceof android.support.d.a.a.f, so both need the public types. I will also search the project for any other remaining references to the short names, since I do not yet know whether more exist.

A test should pin down the following. After refreshLayout with layoutIndex set to 1, listView is a HorizontalGridView, and the row positions match the expected list. A vertical layout yields a VerticalGridView. selectRow still ends with the grid's selected position on the chosen row. I also want a check that a disabled table swallows touch events and an enabled one does not, because the listener method rename is easy to get wrong. If onInterceptTouchEvent does not override the interface method, the anonymous class would not compile because it would leave the interface method unimplemented, and @Override would flag it too.